The provider methods that these DataModule*Factory classes call, such as provideAdShownUseCase, provideLocalAdBenefitsStorage, provideInstallationService, provideAppStatsService and providePromoCodeStorage, now live on the AppModule class. The factories still hold and accept a DataModule, so they no longer line up with the module that really defines those methods. The factory for MarkAdShownUseCase should be built from, store and proxy to AppModule, and its documentation should say so, so that the dependency graph resolves against the right module.

At present DataModuleProvideAdShownUseCaseFactory keeps a private DataModule field. Both its private constructor and the static create method take a DataModule. provideInstance then calls instance.provideAdShownUseCase(keyValueStore, sessionFetchAction) on that DataModule and passes the result through i_2.f. The sibling factories for local ad benefits storage, installation service, app stats service and promo code storage are being moved to AppModule in the same pass. This one has to follow, or it points at a module type that no longer matches where provideAdShownUseCase is declared.

I'll change only the module type, to AppModule, in the field, the constructor, create and provideInstance, and update the class Javadoc and the proxy link. I'm keeping the class name DataModuleProvideAdShownUseCaseFactory. Renaming it would mean touching every caller that creates it, and the other factories keep their DataModule-prefixed names too. The KeyValueStore and SessionFetchAction providers stay as they are, and so does the i_2.f wrapping. I still need to check that AppModule declares provideAdShownUseCase with this exact signature. Wherever the component calls create, it must now pass an AppModule. A test should build the factory through create with an AppModule and confirm that provideInstance hands the two inputs to AppModule.provideAdShownUseCase and returns its result.